The graph API client's request and header classes reference opaque single-letter types like `a.ab` and `a.aa` instead of the real HTTP library types. It is hard to read, and callers can't pass or inspect headers with normal types. GraphRequest should expose headers as the library's ordinary Headers type.

Right now GraphRequest stores its headers as a field of type `ab` and hands them out through getHeaders. It builds them by calling `a()` on the builder's `bodyBuilder`, which is an `aa`. These names tell a reader nothing. From how they are used, `ab` acts like okhttp's Headers and `aa` like Headers.Builder. GraphApiMethodCaller has the same problem with its URL, form body, request and client types, so I'm moving all three classes to okhttp3 together. A half-switched package would not compile, because getHeaders feeds straight into the request builder in the caller.

In this class the change is small. I import okhttp3.Headers, type the field and getter as Headers, and call `build()` on `builder.bodyBuilder`, which becomes a Headers.Builder in GraphRequestBuilder. The field name `bodyBuilder` is misleading, since it holds headers, but renaming it is out of scope here. Anything else that calls getHeaders still needs a look so it compiles against the new return type. A test should build a request with a few headers and check that getHeaders returns them. It should also check that the caller copies those headers onto the outgoing okhttp Request.